Wrapped text in the bitmap font loses characters. A newline doesn't end a line cleanly, and a one-character last word such as "b" in "aaaa b" is dropped entirely. Explicit line breaks should start new lines, with the newline itself left out, and no final character should vanish.

In wrapText, when the inner loop meets '\n' it bumps finish past it before breaking. The later check on text.charAt(finish + 1) then sees a non-space and probably backs up to an earlier space, so the break lands in the wrong place. After each line, start skips spaces, and wrapping stops as soon as start reaches length - 1. That stop happens whatever the character there is, which is how a lone trailing "b" gets thrown away.

I'll take finish from what line actually holds, which is start + line.length() - 1, instead of nudging it. I'll skip backtracking when the next character is a newline, and step over that newline when setting start. Wrapping should end at the last index only if that character is a space or newline. The test pins down both cases: "ab\ncd" gives "ab" and "cd", and "aaaa b", with fit set to the width of "aaaa", gives "aaaa" and "b".